The type of CompositionLocalDefaults.LocalResources is misleading. It is declared and built as a StaticCompositionLocal, but it is meant to be a providable local whose default value is computed. Its declared type and its construction should say so, and the comment calling it the odd one out among the defaults should match, so readers and callers see what it really is.

Right now CompositionLocalDefaults declares LocalResources as a StaticCompositionLocal. The static initializer builds it from a DispatchFunction with selector 4, while every other default is a plain CompositionLocal built from a LocalFactory plus a byte flag. The comment above the initializer also calls LocalResources "the only StaticCompositionLocal". I want the field's type and the constructor call to name a computed providable local instead. The default stays a DispatchFunction, so the field name and the factory argument do not change. Only the type changes, and the comment follows it.

I am not touching the other locals. They keep their LocalFactory and flag form. Anything that reads LocalResources through its declared type probably needs a look, because the field type changes and callers typed against StaticCompositionLocal may not compile. I also need to check that ComputedProvidableCompositionLocal accepts a DispatchFunction in its constructor. A test should check that reading LocalResources without a provider still yields the value computed by selector 4, and that providing a value overrides it.